Event classes such as SetupEvent still type their API responses with the old GhsError, while the rest of the app is moving to the shared api.ApiResponse with app.errors.ApiError as its error type. The events need to accept the same error type that repositories now return, so callers compile against one consistent response/error model.

SetupEvent already imports api.ApiResponse, but OnLoadActivityTypesFailed and OnAddToFavouritesResponse declare their responses as ApiResponse with GhsError as the error parameter. Once repositories and other event types switch to app.errors.ApiError, a response coming from the favourites or activity-types calls probably no longer fits these fields, so the setup flow stops compiling. The fix is to swap the import and the type argument. Nothing else in this file changes: the null check in the OnAddToFavouritesResponse constructor and the wildcard success type on OnLoadActivityTypesFailed stay as they are.

TrackingEvent uses the fully qualified app.errors.ApiError because it also imports the nested ApiResponse.ApiError. Here nothing else is named ApiError, so a plain import should be enough, though I still need to confirm that. Some Kotlin callers keep the GhsError name through an import alias, and that works with these signatures. A compile of the setup reducer and view model, plus a test that builds OnAddToFavouritesResponse from a repository response, should cover the change.